After the pay screen shows the price and payment code, it keeps asking the server whether the lesson has been unlocked. If a dialog or a switch to another app pauses the screen, that checking must pick up again on return. Otherwise a user who pays and comes back stays stuck on a locked lesson.

The lesson test for the pay screen opens PayActivity through the shared launch helper, waits for the sale price ("  ¥19.9") and the code image, and then overrides CheckLessonUnlock to count polls. It never takes the screen through a pause and resume, so nothing checks that polling survives one. The account test in this round checks that a screen which is left polls no more. The pay screen's handler-driven polling probably needs the same kind of lifecycle handling, and it has to restart on resume rather than stay stopped. That is why I want this case pinned here. Related to this, when a poll reply fails to parse, PayActivity now reposts its runnable after 2000 ms instead of dropping out of the loop.

To drive the lifecycle, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, since launch only hands back the activity. I call pause().resume() right after the code image appears and before overriding the unlock endpoint. The existing poll count and the unlock assertions then show that polling carries on once the screen is back.